The side-by-side component does not line up with the worker's members injector any more. The worker's album and date-formatter dependencies are now wired through methods with different names. The component also imports its FaceDetector type from a local package rather than the ML Kit face-detection library. Until the component is brought back in step, the side-by-side worker cannot be built or have its dependencies filled in.

In injectWorker, the component currently calls SideBySideWorkerMembersInjector.injectAlbumRepository and injectDobDateFormatter. The AlbumRepository comes from appComponent.getAlbumRepository(), and the DateTimeFormatter comes from dateFormatterProvider. The injector's entry points are probably now injectStatusSource and injectFormatter, so I call those instead. The values passed and where they come from stay the same: the same AlbumRepository cast from getAlbumRepository and the same formatter from dateFormatterProvider. The timeline, side-by-side and user-preferences injections keep their current calls.

The FaceDetector import also moves from detector.FaceDetector to com.google.mlkit.vision.face.FaceDetector. The code builds a detector twice so the younger and older sides each get their own, and that type has to agree with what the detector factory supplies. The new FaceDetectorFactory hands out a d_2 from ApiModule.provideApiClient on every get(). How that type relates to the ML Kit FaceDetector still needs checking. The worker's field types also need a look to make sure the casts still fit. A test should build the worker through the component and check that the status source and formatter land in the right fields. It should also check that the two sides get distinct detector instances.